The application's Koin module registers the object built by DefinitionFactory case 3 under the wrong type. Anything that injects the session UI state cannot resolve it. It should be bound under the same type that the module in DispatchLambda2 uses, so both wiring paths agree.

Right now the appModule in MyApplicationClass casts DefinitionFactory(3)'s result to MiviTiaHolder and registers it as a single of that type. The comment I'm revising says nothing about how DispatchLambda2 binds case 3; if it binds it under UiState, that is probably what that factory case actually builds. If so, the cast here either fails when the single is first resolved, or it registers under a key no consumer asks for, and a get<UiState>() has no definition. The fix is to bind case 3 as UiState and import app.session.UiState in place of app.stopme.MiviTiaHolder. I'll update the comment so the reason for the type is written down next to it.

I'm choosing to match DispatchLambda2 over adding a second binding or keeping MiviTiaHolder. Two sources disagreeing is the bug. Before removing the import I still need to check whether anything else in this file, or any injection site, asks for MiviTiaHolder. A test should start Koin with this module and resolve UiState to confirm it comes back as a single instance.